Several places that read a master account's uid, partitions, registration type or display name cast it to one specific implementation class, and different places pick different classes. Any account object of another kind breaks these paths. All of them should read these details through one common account type.

Here the reporter walks accountsRetriever.getAccounts().getMasterAccounts() and builds master_uids by casting each MasterAccount to MasterAccountImpl, then taking getUid().getValue() as a string. It then probably compares that list with the given uids to find stored accounts that are missing. Elsewhere the same kind of read casts to StoredAccount instead: in AuthSdkViewModel and in VerifyResultMiddleware. LoginRouterActivity and AuthSdkFragment cast to MasterAccountImpl. So one account object has to satisfy two different concrete casts depending on the path. That holds only if the classes are related in a way I still need to confirm. If they are not, a cast probably fails at runtime.

I am moving every one of these casts to AccountInfo, one shared type that exposes uid, partitions, isCompletionRequired, info, registration type, upgrade status and displayName. Widening MasterAccount itself would touch far more code. This keeps each call site a one-word change. I still need to check that every MasterAccount implementation really is an AccountInfo. A test should feed master accounts of each implementation through the uid collection and check that the string uids match and that an empty list yields no uids.